Tapping a hospital's first or second phone number in the contact list does nothing when the app has not been granted the call-phone permission. No call is placed, no dialer appears and no message is shown. Users without that grant still need to reach the hospital, so the tap should at least open the dialer with the number filled in.

In ContactRvAdapter, both phone click listeners build an ACTION_CALL intent with a tel: URI made from getHospitalFirstPhone or getHospitalSecondPhone. They check CALL_PHONE through ActivityCompat.checkSelfPermission, and if it is not granted they simply return. The tap is swallowed. I could request the permission from here, but an adapter only holds mContext and has no clean place to receive a permission result. ACTION_DIAL needs no permission and just opens the dialer with the number, so when the grant is missing I switch the intent's action to ACTION_DIAL and let startActivity run as it does now. With the grant, the direct call behaves as it does today. The existing try/catch still covers a device with no dialer.

The same silent return sits in ContactDr_RvAdapter, and DoCall in DoctorProfile_ContactFragment has no check at all, so those get the same fallback for consistency. The comments that describe the old silent behaviour need rewording. A test should confirm both paths: with CALL_PHONE denied, a tap on either number starts an ACTION_DIAL intent with the right tel: data; with it granted, the intent stays ACTION_CALL.